The login screen's captcha image and the user screen's avatar and background images are loaded through calls with opaque single-letter names, t and p from com.d.a, with every step called a(...). Nobody can tell from reading them what each step does, and they may not line up with the image library's documented API. I want these image loads written against the library's public, readable API, with the same behaviour: uncached captcha reloads on tap, and the same avatar and background loading.

Right now the login dialog builds a captcha URL from the stored "pubmed_adress" plus "user/tourist/code?imei=" and the device IMEI. It loads that URL into imageView with t.a(this).a(url).a(p.NO_CACHE, p.NO_STORE).a(imageView). Tapping view2 or the image repeats the same chain. The overloaded a(...) calls mean, in order, get the loader for a context, load a source, set the memory policy, and put the result into a target. None of that shows in the names, which is the problem.

I map each step directly to Picasso.with, load, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into. I keep the three call sites inline instead of pulling them into a shared helper. A helper would be tidier, but the aim here is a faithful rename with no change in behaviour, and inline calls keep that easy to check. The UserFragment avatar and background loads use the identical pattern, including file sources, so they move over at the same time. Once they do, the com.d.a imports can go. I also need to check that the build declares a Picasso version that still offers the static with(Context) entry point.

On edge cases, memoryPolicy only governs Picasso's in-memory cache. Whether the captcha is truly fresh also depends on HTTP-level caching, which this mapping leaves as it was. Any test here should pin down that the captcha request hits the tourist/code endpoint with the imei parameter. It should also check that tapping either view2 or the image issues a new request rather than reusing a cached bitmap.